The response adapter classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from a placeholder "unnamed" package, where none of these types live, so the code does not resolve. Point those imports at the real Apollo and Kotlin packages so the adapters compile.

Right now this adapter file pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from "unnamed", the same as its sibling fragment and query adapters. Those names belong to known libraries. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and the JSON reader and writer come from its json subpackage. CollectionsKt is kotlin.collections and Intrinsics is kotlin.jvm.internal. I only rewrite these import statements. The class bodies already use the simple names, so nothing else in the file has to change.

I leave Adapters and Parameters on "unnamed". I can't say for sure where those two belong, and guessing could break more than it fixes. Some of the other adapters also use ListAdapter, which moves to the Apollo api package. The same rewrite has to go into every adapter file. The real check is that the module compiles against apollo3, and a round-trip read/write of one adapter would confirm the classes match.